The life grid on the home screen shows wrong tiles. When a module's name matches nothing the adapter knows about, or the module is disabled, the recycled cell still shows the text and icon of whatever item it held before. The result is duplicate or misleading tiles. Refreshing the adapter with the list it already holds also wipes that list, so the grid goes empty. One fallback icon is set as a background, while every other icon is set as the image, so it can stack under a stale image. Cells should show only their own item's content.

In getView, the tile's text and icon are set by a long if/else-if chain keyed on modeleName, and every branch also needs isEnable. When no branch matches, nothing is written, so a recycled convertView keeps the label and image from its last use. The existing comment states this outright. I want a final else that clears the text to an empty string and sets the image drawable to null. The other option is to reset both fields before the chain, but that means every call that matches a branch writes twice. The else keeps the reset next to the case that needs it, and that comment must change to describe the new behaviour.

In the withdraw fallback, the code calls setBackgroundResource, while the sibling branches use setImageResource. A background stays on the view and is never cleared by setting an image. A tile that once showed that fallback would keep it underneath any later icon, and clearing the image would not remove it. I'm switching it to setImageResource so the icon behaves like the others and my clearing covers it.

setData clears the old list and then adopts the caller's list. If a caller passes the same instance again, say after editing it in place, the clear empties the data it is about to adopt. I'm skipping the clear when the two references are identical and updating the doc comment to match. Callers still have to call notifyDataSetChanged. Tests should check three things. A recycled view bound to an unknown or disabled module ends up with empty text and no image. The withdraw fallback sets the image, not the background. Calling setData twice with the same list keeps its contents.